In App's startup code, the array that holds the pieces of the split "refer" value is named passwords. It holds no passwords, so the name misleads anyone reading the ad-SDK channel selection logic. Rename it so it describes what it holds. Behaviour must stay exactly the same.

The startup code reads "refer", falling back to the "refer" property when it is empty. It splits the value on literal dots and compares the second element against "85" and "86". That comparison decides whether the gdt settings (gdtActionSetID, gdtSecretKey) or the jrtt settings (jrtt_ID, jrtt_Channel, gameName) are loaded. The array holding the split parts is called passwords, which has nothing to do with its contents and suggests credentials are involved. I'm renaming it to referParts, which says plainly that these are segments of refer. This is a pure rename of a local variable. I'm not touching the split pattern, the index, or the branch order.

The rename leaves the existing edge cases alone. A refer with no dot still makes index 1 out of bounds, and a null refer still fails when split is called. A behaviour-neutral rename is not the place to change either. Because the variable is local, nothing outside this method should depend on its name, though other files may be changing at the same time. A test should confirm that values like "x.85" still take the gdt branch and "x.86" still take the jrtt branch.